Every screen that needs a repaint or a key mapping casts the shared static `betting` field to `GameMidlet` before calling `invalidate`, `invalidateAll` or `mapKeyToAction`. This casting is repeated across many classes and ties them all to the `GameMidlet` import. Screens should call these methods on `betting` directly, without the cast, while repainting the same regions and mapping keys the same way.

In `BetSlider`, `resume`, `dismissAll`, `requestRedraw`, `requestPartialRedraw`, `requestSmallRedraw` and the default branch of the key mapping all reach the host through `((GameMidlet)betting)`. The cast exists only because the declared type of `betting` in `BettingContext` probably does not expose these methods. The same pattern appears in `BreedersCupMap`, both menu screens, `LoftScreen`, `EndGameContext`, `ResultsContext` and `LoadingContext`. I want `betting` itself to offer `invalidate(x, y, w, h)`, `invalidateAll()` and `mapKeyToAction(key)`. I could add a small helper in `BettingContext` that hides the cast, but that only moves the coupling into one place. Dropping the cast at each call site and letting the field's type carry the contract is cleaner. It also lets the `GameMidlet` import go wherever it was used only for the cast.

Two other things need a look. First, how the declaration of `betting` and the object assigned to it change so that these calls compile. Second, each remaining file that still casts needs the same edit. The rectangles passed to `invalidate` must stay exactly the same, for example `0, Layout.bodyY, screenWidth, Layout.bodyHeight + Layout.footHeight` in `requestRedraw`. Digit keys must still return unchanged before the mapping fallback. A test should check that the redraw helpers invalidate the same regions as before and that non-digit keys map to the same actions.